When the license manager cannot check whether an operation is licensed for a component, building the operation factories has no way to report that failure. The caller only sees which kinds were accepted, so a broken license check looks the same as "nothing licensed" (an empty array). Such failures should reach the caller as a `LicenseException` so they can be reported as a license problem.

Today `getOperationFactories` streams over `values()`, filters each kind with `licenseManager.checkOperation(componentName, v.operationName)` inside a lambda, maps the accepted kinds through `newOperationFactory(resourceNameRegex)`, and collects them into an array. The result keeps declaration order and is empty if no kind is accepted. I want `checkOperation` to be able to report a checked `LicenseException`, which is probably changing alongside this. A checked exception cannot be thrown from a stream `Predicate`. I could wrap it in an unchecked exception inside the lambda and unwrap it outside, but that adds a helper type and a try/catch for a tiny loop. A plain `for` over `values()` that adds to an `ArrayList` and then calls `toArray(new OperationFactory[0])` is simpler. It lets the method declare `throws LicenseException` and pass the exception on unchanged. The declaration order and the empty-array result stay as they are, and the existing comment still holds. `Arrays` is no longer needed.

Every caller of `getOperationFactories` now has to catch or declare `LicenseException`, and I still need to look at each call site. Tests should check three things. Accepted kinds come back in declaration order. An empty array is returned when nothing is accepted. When `checkOperation` throws, the same exception reaches the caller and no array is returned.